The navigation drawer reuses the Room model in ways its names don't describe. A drawer item's icon is stored as the room's "floor", and the unseen-notification count is stored as its "capacity". Anyone reading the drawer or its view holders has to know this mapping to follow the code. The fields should carry names that say what they hold, and the drawer should behave exactly as it does today.

Right now populateDrawer builds each drawer entry as a Room, passing the icon resource id where the floor goes and 0 as the capacity. For id 2 it then sets the capacity to the unseen notification count from the database helper. The refresh loop later compares getCapacity against a fresh count and calls notifyItemChanged when they differ. NotificationHolder and ImageTextHolder read getFloor as an image resource, and ImageTextHolder skips setImageResource when it is -1. NotificationHolder reads getCapacity as the badge count and hides the badge for zero or less. Nothing here is broken. The trouble is that the names mislead.

I'm renaming the Room fields and accessors to iconResId and badgeCount, and the constructor parameters with them, keeping the -1 defaults. Then I update every caller: this fragment's populateDrawer and refresh loop, both holders, and the Javadoc and comments that mention capacity or floor. I'm not adding a separate drawer model, because the holders and adapter are typed around Room and that would be a much wider change. This rename only touches names, not behavior. A test should check that item 2 shows the unseen count, that a changed count triggers notifyItemChanged on that position, and that a count of zero hides the badge. Any other users of getFloor or getCapacity elsewhere in the project still need a search.